The two sale notifications, day 1 and day 2, are built with a NotificationCompat.Builder through single-letter calls such as k, j, i, e, q and b. Nobody can tell from reading it which of these sets the title, the text, the tap intent, auto-cancel or the icon. The notification code should read in terms of the public builder API, so the sale notifications can be checked and maintained. Behaviour must stay exactly the same.

Today both build methods set the title to sale_25_title. Day 1 uses sale_25_subtitle as the text and day 2 uses sale_25_day_2_subtitle. Each passes a pending intent, turns on tap-to-dismiss (the existing comment says so for the e(true) call), uses the sale_25 small icon, and calls b() to produce the Notification. That result goes into a ScheduledNotification with SaleDay1Trigger(listener) and id 1, or with SaleDay2Trigger and id 2. I map each letter to the documented builder method: setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon and build. The comment and the string arguments confirm the mapping. The weather notifier is being rewritten the same way, so the naming needs to match across notifications.

I keep the structure as it is. The two methods differ only in the subtitle string, the trigger and the id, so a shared helper would be tempting. This task is only about readable calls, though, and merging the methods would blur the review. The channel id "weatherback.main.sales", the pending-intent setup and the ids 1 and 2 all stay unchanged. A test should build both notifications and check the title, the text, the FLAG_AUTO_CANCEL flag, the small icon, the content intent and the ScheduledNotification id. I should also search for any other remaining single-letter builder calls.